In LoginActivity, the arrow icon next to the country code is held in a field called ivArrow2. The "2" suggests a second arrow that does not exist, which makes the login screen code confusing to read. Rename the field so it plainly matches the single arrow view it refers to. Login behaviour should not change: the arrow still shows for code login and hides for account login.

The field ivArrow2 is an AppCompatImageView bound with findViewById(R.id.iv_arrow) in the view-initialisation block. In the login mode setup it is shown when mIsAccountLogin == 0 and set to INVISIBLE otherwise, next to tvCountry, which goes GONE. The field declarations contain no other arrow view, so the "2" suffix is unexplained and misleading. Where the name came from is unclear. The simplest fix is to rename the field to ivArrow so it matches the iv_arrow resource id. Changing the layout id or adding a wrapper would be more work for no gain.

This is a private field, so the rename only touches this class: the declaration, the assignment after findViewById, and the setVisibility call in the login-mode block. I still need to search the rest of the file for other uses of ivArrow2, such as click listeners or other mode switches, and update them too, or the class won't compile. No other code files are affected. I also need to check that the new name doesn't clash with an existing field or local variable. There is nothing new to test. A quick check that the arrow still becomes visible in code-login mode and invisible in account-login mode is enough to confirm the binding still works.